Several test classes each carry their own copy of the same bookkeeping. Each one saves and restores the AppController request counters and clears AppLanguage.token, some also start a request-recording proxy, and each keeps its own helper for reading the share chooser's ACTION_SEND intent. These copies drift apart: some wait for the chooser and some don't. Every test should get the same clean state and the same chooser check, so that no test leaks state into the next one.

Right now SinglePostTest has its own @Before that builds a FeedProxy on serverAddress, records AppController.requestCountB and requestCountA, and nulls AppLanguage.token. A matching @After stops the proxy and puts those values back. It also has a static chosen(Activity) that waits for the next started intent, because the share runs on a download thread, and then asserts ACTION_CHOOSER and ACTION_SEND. TextScreenTest and SettingsTest each have their own chosen that skips the wait, and their own counter save/restore. AppTest already starts the server for every test, so I am moving the proxy, the saved counters and the token reset into AppTest's setup and teardown, and making the waiting version of chosen a protected static there. refuseRequests then works on that shared proxy instead of starting a second HttpServer.

With that in place, SinglePostTest loses its proxy field, its setup and teardown methods, the JUnit Before/After imports and its own static chosen. It keeps using the inherited proxy, serverAddress and chosen. One ordering point matters: AppTest stops the proxy before the server, then restores the counters and the token. AppTest reads the counters in field initializers, so they are captured when each test instance is built, before any test body runs. Tests that used to expect the token "fresh" now can only check that a token exists and count register_user calls through the proxy. The SinglePostTest cases should still pass without changes, and that is the check that the inherited state matches what the local setup provided.